In the TV series grid, if Glide fails to load a cell's poster and the search filter has replaced the adapter's list in the meantime, the Picasso fallback loads the wrong image or crashes. The fallback should use the same image address the failed load used.

In getView of TvSeriesGridAdapter, Glide loads items.get(position).getImage() with a circle crop. Its onLoadFailed listener then hands the image to Picasso as a fallback, but it reads items.get(position) a second time. That callback runs later, asynchronously. Because the adapter is Filterable, a search can probably replace items before the failure comes back. When that happens, the same position now points at another show, so the fallback writes that show's poster into this cell. If the filtered list is shorter, the call can also go out of bounds.

The fix is to read the image into a final local before building the Glide request, and to use that local in both the Glide load and the Picasso fallback. I prefer this to looking up position again or guarding it with a size check. The fallback should load the exact address that failed, and that no longer depends on the current list. The Picasso target and CircleTransformation stay as they are. A test should filter the grid while a Glide load is failing, then check that the fallback asks for the original address and does not crash.